Three new screens in the social module cannot be inflated through data binding. These are the follow list fragment, the mutual-follow fragment and the list item used inside the follow fragment. Their layouts use binding tags. The app-wide binder mapper does not recognise them, so it never produces their binding classes, and the screens cannot get working bindings. Make these three layouts resolve to their binding classes the same way every other layout in the module does, so the follow and mutual-follow pages can be built on data binding.

The mapper keeps three parallel registrations for each data-bound layout. There is an integer constant, an entry in LAYOUT_ID_LOOKUP from the R.layout id to that constant, and an entry in LAYOUT_TAG_TO_ID from the root tag string to the R.layout id. A switch case also takes the constant and checks the view's tag, then either builds the matching binding class or throws IllegalArgumentException naming the layout. The highest constant so far is layoutId441, for widget_mic_slider_background. The new layouts frg_followinit, frg_mutual_init and item_yk_follow_frg appear in none of these structures. So a lookup for them probably finds nothing, and no binding gets created.

The fix follows the existing pattern instead of adding any special path. The next free numbers go to the new layouts: 444 for frg_followinit, 443 for frg_mutual_init and 442 for item_yk_follow_frg. The constants, the LAYOUT_ID_LOOKUP puts and the LAYOUT_TAG_TO_ID puts are appended after the 441 entries. Order inside the maps and the switch does not matter for behaviour. Each case checks for the "_0" tag that matches the root, the same as the neighbouring cases. It maps item_yk_follow_frg to AvatarItemBinding, frg_mutual_init to SectionTabBinding and frg_followinit to FollowFragmentBinding. These class names do not obviously match their layouts, so I need to confirm they exist in app.social.databinding and were generated from those layouts with the expected constructor. The three cases are handled one at a time because each layout needs its own binding class.

Other pieces still need a check. The numbers 442–444 must not clash with any existing constant. If the mapper reports a total layout count or sizes its internal arrays from one, that value probably has to grow by three. Each layout XML needs a root tag that matches "layout/<name>_0". The binding classes and the fragments that use them ship alongside this work. Because the names do not match, any code that calls a layout-specific bind or inflate should be checked so it uses these classes.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned type: AvatarItemBinding, SectionTabBinding and FollowFragmentBinding. It should also assert that getLayoutId returns the right R.layout id for each "_0" tag. Finally, it should give a view with a wrong tag to one of the new ids and confirm the IllegalArgumentException message names the layout.